Several local variable names in RavenGroup no longer describe what they hold, and that makes the nesting, travel-arrival and revenge-cleanup logic harder to follow. In the egg-laying code, "pairing" is just the first adult, used only for randomness. In the travel check, "departed" actually holds ravens that have not arrived. In revenge-target cleanup, "removedEggCarrier" flags the removal of any creative or spectator target. Please rename these so each name matches its meaning. Behaviour must stay exactly as it is. This is a readability cleanup only.

The egg-attempt path takes the adult members and stores the first one in a variable called pairing. Nothing about it is a pairing. The real parents come back from RavenBreeding.createBreedingResult as parentA and parentB. The first adult is only used as a source of randomness in three places: the createBreedingResult call, rollEggAttempt, and the nextBoolean that chooses the laying raven. A reader could easily think the code lays the egg from that raven or treats it as one of the pair. I will call it anyMember so it is clear that any adult would work and that it only supplies getRandom(). The call order against that Random stays the same, so the sequence of random draws does not change.

The travel-arrival check loops over adults with the loop variable lagging and collects non-arrivals in a list called departed. Both names are misleading. The loop sees every adult, including those that have arrived. And "departed" suggests ravens that have left, when the list really holds every adult that fails the arrival test. That includes ravens with no departure time at all, which the existing comment says count as not arrived even inside the radius. I will rename the loop variable to adult and the list to notArrived.

The early-return check becomes notArrived.isEmpty() together with the timedOut check. On timeout, the loop that stops navigation and clears the group now iterates notArrived. In that second loop I keep lagging as the variable name, because there it really does mean a raven that failed to arrive.

In the revenge-target cleanup, the flag removedEggCarrier is set whenever isExcludedAttackTarget returns true. The comment above it already says this means any creative or spectator target, not an egg carrier. I will rename it to removedExcludedTarget and update the comment to match, so the flag, the comment and the predicate all use the same wording. The flag still triggers distributeRevengeTargets only when revengeTargets is not empty afterwards.

I considered also renaming the related fields and methods, such as travelDepartureTimes. Those names are accurate and are probably used elsewhere, so changing them would widen the change for no benefit. Other classes are getting similar local-only renames in the same spirit, and I will keep this one local as well: no signatures, fields or persisted keys change.

Since this is a pure rename, tests should confirm that nothing changed rather than test new behaviour. The existing nesting tests should still pass with a seeded Random and give the same egg rolls and layer choice. The travel tests should still cover a raven with no departure time sitting inside the radius: it must block arrival without a timeout and be removed from the group on timeout. A revenge test should show that removing a creative target still redistributes the remaining targets.